Event subscriptions across the app are spread over several different bus APIs. Examples are LiveEventBus.get().with, LiveEventBus.Holder.get(), LiveDataBus.getDefault().getChannel and LiveDataStore.LiveEventBus.get(). Publishers and subscribers of the same key, such as the night-mode and notify-switch events, should all go through one store so that events reliably reach every observer.

In this fragment, the menu setup and initObserver subscribe to MineRefreshNotifySwitch and NightModeChange through LiveEventBus.get().with(...). Some publishers of the same keys use other entry points. The menu adapter posts NightModeChange and MineRefreshNotifySwitch through LiveDataStore.Companion. The notification dialog posts MineRefreshNotifySwitch through a LiveDataBus. If those entry points are backed by different maps of LiveData, a post on one never reaches an observer on another, and the home screen would miss the night-mode or notify-switch refresh.

I am moving this file to LiveDataStore.getInstance().getAliveLiveData(key) to match the other callers being converted. Only the accessor and the import change. Both observers stay bound to this fragment's lifecycle and keep calling onRefreshNotify and onNightModeChanged. The remaining files that use the old bus classes probably need the same conversion, and the old imports should go once nothing references them. A test should post each key from the adapter's path and check that this fragment's handler receives the value.